The Room insertion adapters, CallRequestInsert among them, bind values through a statement type called j5.g_2, using single-letter methods such as n0 and F0. Nobody can tell what each bind does without guessing, and the code does not line up with the standard Room and SQLite API. The adapters should be written against the standard statement interface and its named bind methods. Behaviour must stay exactly the same.

Today CallRequestInsert.bind takes a j5.g_2 and binds five parameters. Positions 1 and 2 get task id and status through n0. For positions 3 to 5, callTime, deadlineTime and warningTime go through F0 when the value is null and through n0 otherwise. From that usage, n0 is clearly a long bind and F0 a null bind. The sibling adapters confirm it: d0 binds strings, and E0 binds a double with its arguments in reverse order. I'm moving the signature to androidx.sqlite.db.SupportSQLiteStatement and calling bindLong and bindNull.

I'm not adding a wrapper that keeps the old names. A rename across every adapter is clearer and matches Room's own contract. Positions and null checks stay the same, so the order comment in this file still holds. The other adapters change in step: CardPostingInsertAdapter, SellerRejectReasonInserter, SellerRejectPhotoInsert, DeliveryOrderInsertAdapter and ClientReturnItemInserter. In the delivery adapter I have to swap E0's arguments when it becomes bindDouble(13, amount). Tests should insert a CallRequestEntity with each optional time set and with each one null, read the row back, and check every column and its NULLs.